The login presenter's callbacks to its screens are hard to implement cleanly. The OTP code step of login is being built as a fragment that must take these callbacks, and their names read as commands rather than events. The error callback is also easy to confuse with the fragment's own way of showing a message. I want each response, including failures, to reach the screen under a clear, event-style name, so the OTP screen and the other login screens can implement it without ambiguity.

Today `LoginPresenter` takes the view as a plain Kotlin property and switches on the request code. For 6, 9, 46, 97 and 98 it casts the payload to the matching response type. For 18 it converts the payload with `JsonUtils` into `ResSocialVerify`. It then calls `onSendOtpSuccess`, `onProfile`, `onSocialVerify`, `onVerifyEmailNumber`, `onSocialLogin` or `onCheckExist`, and it ignores any other code. `onError` calls `showError(message ?: "", requestCode, requestIndex)`. The new OTP verification fragment extends `BaseFragment` and implements `LoginView`. Its Java click listener shows a single-string message on the owner. A three-argument `showError` from the interface next to that is a clash, or at least an overload that invites mistakes.

Rather than rely on overloading, I'll rename the whole callback set to event names. The new names are `onOtpSent`, `onProfileLoaded`, `onSocialVerified`, `onEmailVerifyResponse`, `onSocialLoginSuccess`, `onCheckExistResult` and `onRequestError`. The click listener then calls the fragment's own single-string message method under a separate name. Renaming only the error method would leave the rest inconsistent.

The dispatch itself stays the same: same codes, same casts, the `JsonUtils` path for 18, unknown codes dropped, and a null message sent as "". I'll also mark `loginView` `@JvmField` so Java code sees a plain field and not accessors. One thing needs a look: the interface calls the third error argument a status code, while the presenter passes `requestIndex`. Every other `LoginView` implementer has to be updated to the new names. A test should check that each listed code reaches its renamed method with the right payload, and that an unlisted code calls nothing. It should also check that a null error message arrives as "" with both integers forwarded unchanged.